The payment helper no longer fits the storage and network layers it calls. Saved values, such as the pay type stored before an order is submitted, are now read and written as plain properties rather than through getter and setter methods. The trade-result query now takes the order code and trade channel directly instead of a wrapped request object. The helper has to follow both, keeping the same query behaviour and the same stored-channel fallback. The Lianlian mini program ID also needs to be readable by other payment code in the module, not just this helper.

PaymentHelper talks to storage and to the network in four places. Before it submits an order it saves the resolved submitPayType with AppStorageManager.setOrderPayType. resolveStoredTradeChannel later reads it back with getOrderPayType, trims it, and falls back to the caller's pay type when the result is blank. Both the callback-based trade query and queryTradeResultOnce build a TradeResultRequest from orderCode and tradeChannel and pass it to Api.queryTradeResult. The storage manager now exposes these values as Kotlin properties, which DeviceInfoManager, AppDeviceListHelper and TokenManager are also moving to, and the query now takes the two strings as separate arguments. That leaves this object calling members that no longer exist.

I plan to follow the new shapes as they are rather than keep thin adapter methods around the old ones. One storage style across the project is easier to read, and a request wrapper that only carries two strings adds nothing. Once both query sites call Api.queryTradeResult(orderCode, tradeChannel), the TradeResultRequest import has no use here and can go. The rest of the query handling stays as it is: a status of 0 passes response.data on, and in the polling variant anything else yields null.

The edge case that matters is the stored channel. The trim-and-blank check has to apply to the property value exactly as it did to the getter's result. A null, empty or whitespace-only orderPayType must still fall back to fallbackPayType. The value has to be written before the order is submitted, because the SDK callbacks read it through resolveStoredTradeChannel. I am also widening LIANLIAN_MINI_PROGRAM_ID from private to internal, since other payment code in the module probably needs the same ID. Which file that is still needs a look, but internal keeps it inside the module.

A test should check that a stored blank or padded pay type resolves to the fallback, and a padded real value to its trimmed form. It should also check that both query paths send the given orderCode and tradeChannel unchanged, and that a zero status with null data still counts as not successful.